The proposal screen's Continue button refers to a button style named StandardButtonStyle. The shared button definitions do not provide that name, so the screen does not compile. The button should use the project's standard default width style so the screen builds and behaves like the other screens.

ProposalScreen lays out its content column with a spacer that takes the remaining height, then an AppButton for the continue action. That button is PRIMARY, MEDIUM, shows the proposal_continue string and calls onContinueClick. Its style argument is StandardButtonStyle. The shared button file defines DefaultButtonStyle as the default width behavior that screens pass to AppButton's style, so StandardButtonStyle is probably a leftover name that no longer resolves. Several other screens are being realigned to the current AppButton API at the same time: parameters such as variant, size and iconRight, and the colors constants.

The simplest fix is to switch to DefaultButtonStyle. I should not add a StandardButtonStyle alias, because that would keep two names for the same value. The variant, size, text and click handler stay as they are. A test can render ProposalScreen and check that the continue button is shown and calls onContinueClick when clicked.